In the text input filter, the load state read from TextCompatManager sits in a local named `m`. That name says nothing, so the branches for the different states are hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

Right now `filter` reads `TextCompatManager.getInstance().getLoadState()` into `m` and then branches on it. States 0 and 3 register the cached delegate (`cachedFilter`) for an init callback. State 1 processes the text unless the source is null or the view's own text is being set into an empty destination at 0..0. With a single letter, a reader has to go back up to the assignment to learn that these comparisons are about load state. I'm renaming it to `loadState` and changing only its uses. The comparisons against 0, 1 and 3, the order of the branches, and the edit-mode early return stay exactly as they are.

Named constants for the states would be a bigger step. I'd have to confirm what each value means in TextCompatManager, so that can come later. This sits alongside similar renames of unclear locals and parameters in other classes. Tests should show the filter gives the same output for each load state as before: unchanged text and a registered delegate for states 0 and 3, and the same skip conditions for state 1.